Every fragment that loads data from the server builds a brand-new Volley request queue each time it fires a request. This wastes threads and cache setup and grows with use. All screens should send their requests through a single queue that the app reuses.

Right now PropertiesFragment calls Volley.newRequestQueue(getActivity()) each time its view is created, then adds the WBTDCL_GetAllProperties request. The event list, video gallery, place lists, About Bengal, events, festivals and booking fragments follow the same pattern. Each new queue starts its own dispatcher and network threads plus a disk cache. Those are never stopped, so repeated navigation piles them up. The fix is a shared accessor in SharedFunctions, getRequestQueue(Context), which every fragment calls in place of newRequestQueue.

I would rather centralise the queue than keep a field per fragment, because a per-fragment field still leaks across fragment recreation. The accessor should probably hold the application context, not the activity, so the activity is not retained. I also need to reword the comments that talk about "a new queue". A test should confirm that repeated calls return the same queue instance.